Several flows in the main client service misbehave on less common paths. After an auto login, the returned result always carries an empty session even when one was stored. If the session response has no session cookie, the code crashes instead of returning the server's code. A network failure during the SO download is reported twice, and the temporary file and response streams are never closed. The library decrypt step can block the calling thread forever when the native callback reports a failure or no output. Each path should end cleanly and report its result once.

Four separate paths in this service go wrong, and I want to fix each at its source. In the auto login branch, the "LoginTrans" preferences are cleared through prefEditor and then `crapResult.setJsession` reads "SessionHeaderResponse" from prefs. The comment says the response should carry the header stored before the clear. Once the editor's clear is committed, that read finds nothing and falls back to "". The simplest fix is to read the header into a local before calling `prefEditor.clear()` and pass that local on. This avoids depending on when the editor commits.

In the session response parsing, the loop over headers may finish without finding the cookie, and then `assert cookieHeaderSession != null` is the only guard. Assertions are normally off on Android, so the following `split("=")` throws a NullPointerException. When the cookie is missing, I will parse the message body with gson into the logintransparente ResponseData and return a SessionResponse with that code and null for the other two values. Callers get the server's code without a session, which seems more useful than a crash. I should check that callers of this method handle null session fields.

In the SO download, the catch for RedCLSServerInaccesibleException and RedCLSNoConnectionException calls `listener.onFail` and then carries on. The comment already admits that the null response then fails again and is reported a second time by the generic catch. Returning right after the first onFail fixes that. Separately, the FileOutputStream for kk.tmp and the response InputStream are declared inside the try and are never closed on either path. I will move both declarations above the try and close each one in its own guarded block in a finally, logging a warning if a close fails. Try-with-resources is another option, but the stream comes from the response partway through the block, and the existing structure is easier to keep with explicit closes.

The decrypt step is the serious one. The caller clears `exception`, starts the async decrypt, and then calls `lock.wait()` once. The comment says only a status of 0 leads to a notify, so a non-zero status or a null `out` leaves the thread blocked forever. A single wait without a condition also loses the wakeup if the callback notifies before the caller starts waiting, and it does not guard against spurious wakeups. I will add a static `decryptDone` flag, reset together with `exception` before the call. At the end of the callback, inside `synchronized(lock)`, I will treat a null out or a non-zero status as a failure: set `exception`, call `listenerLogin.onFail`, set the flag, and notify. The wait becomes a loop on the flag.

I need to check the existing status 0 branch. If it already notifies, an extra notify does no harm, because the waiter only moves on once the flag is set. The ACK code after the wait already reads `exception`, so a failure set here should stop it as the comment describes. The InterruptedException handler keeps its current notify. The flag is static like the lock, so this still assumes only one decrypt runs at a time, which the shared `exception` field already assumes.

Tests should cover these cases. Auto login with a stored header should return that header in jsession. A response without the cookie should return its code and not throw. A connection failure in the download should call onFail exactly once and write nothing. Both streams should be closed on success and on a mid-copy error. A decrypt callback with a non-zero status or a null output should release the waiting thread, with onFail called and the ACK skipped. A callback that completes before the caller waits should not leave it blocked.